The Leistungsarten search screen still goes through the old data-access entry point and the old settings accessor, while the surrounding screens are moving to a single database accessor and one sort-by-number setting. Because of this split, the screen may not compile once the old accessors are dropped. Its list layouts could also disagree with how other screens order items. The search, the building-project (Bauvorhaben) list, the full list and the group tree should keep behaving as they do now. All data should come from the unified database access, and the layout choice should follow the same number-first setting the other screens use.

Today the activity fetches every cursor through AppState.getDataManager(). That covers searchLeistungsarten with the name and the current selection, hasBauvorhabenLeistungsarten and getBauvorhabenLeistungsarten for the building project, getAllLeistungsarten as the fallback, and getLeistungsartGroups(true) for the tree. It picks between the number-first and the name-first item layouts, each with a check variant when selectedIds is not null, by asking AppState.getSettings().isNummerFirst(). The same decision also happens in onCreate, where the presence of Bauvorhaben Leistungsarten decides whether the flat list is loaded and which title is shown.

The need comes from the wider refactor. Other screens such as ArtikelSearch, BauvorhabenSearch and Editselected_Fahrzeuge now go through AppState.getDatabase(), and BauvorhabenSearch uses isSortByNumber() in place of the older showNumberFirst-style accessor. The DAO now has getAllLeistungsarten and searchLeistungsarten, and it orders by LeistungsArtNr or Bezeichnung depending on isSortByNumber(). If this screen keeps isNummerFirst for its layout, its column order could drift from the query's sort order. It also blocks removing the old accessors.

I keep the change mechanical. I swap getDataManager() for getDatabase() and isNummerFirst() for isSortByNumber(), and keep the method names and argument lists exactly as they are, so the branching logic, titles and adapters stay the same. I could restructure the nested ternary for the layout id, which appears twice. Merging the two copies into a helper is tempting, but it would widen the change without any behavioural need, so I leave both as they are.

For edge cases, the empty-name path must still prefer Bauvorhaben Leistungsarten when they exist and fall back to all of them otherwise. I also need to confirm that the new database object really offers hasBauvorhabenLeistungsarten, getBauvorhabenLeistungsarten and getLeistungsartGroups with the same signatures. The DAO excerpt only shows getAllLeistungsarten and searchLeistungsarten, so the others still need a look. The cursor columns must still include _id, Bezeichnung and LeistungsArtNr for the adapters' from/to mappings. The new queries also add a Selected column, which should be harmless here. Whether getAllLeistungsarten returning Selected as 0 affects the check state in SelectableCursorAdapter still needs checking.

A test should pin three things down. First, with a non-empty name the search returns the matching Leistungsarten. Second, with an empty name and a bauId that has entries, the Bauvorhaben title and list appear, and otherwise all Leistungsarten appear. Third, toggling the sort-by-number setting switches between the number-first and the name-first layouts, in both the check and the plain variants, for both the flat list and the group tree.